The malpractice claims screen no longer builds against the current ViewSummary. It still uses the old titleScreen and resImage argument names and gives no summary type. The screen needs to open its summary the same way every other credential screen does, so the summary renders correctly.

In MalpracticeClaimsActivity, the ViewSummary passed under "ARGUMENT_VIEW_SUMMARY" is still built with titleScreen, resImage and sections. Every other call site now uses one naming: headerTitleResource, headerImageResource, sections and summaryType. Examples are EditMalpracticeClaimsPresenter, EditHealthPresenter, the membership dues presenters and MedicalLicensesPresenter. This activity is left over, so it probably fails to compile. It also sends no summaryType, which the summary screen probably relies on to choose its layout.

The fix is to rename the arguments and pass summaryType = 12. That is the value EditMalpracticeClaimsPresenter already uses when it returns its edited summary. Using the same value keeps the summary that opens from this activity consistent with the one that comes back after an edit. I still need to check what 12 means to whatever reads summaryType. The string and drawable resources, the mapper call with stateCode, and the edit flag and original-object extras stay as they are. A test should confirm that the parcelled ViewSummary carries the malpractice title, the icon and summaryType 12.